The camera listener's callback names don't say what they report. The permission request arrives as onInitialized, camera errors as onPipControl, PiP command results as onModeChanged, and front/back camera availability as onFlagChanged. "Camera already open" arrives as onDeInitialized, a finished recording as onPreviewStarted, a saved photo as onDeviceClosed, and an unplugged camera as onError. Anyone reading the activity's callback adapter or adding a listener has to trace each event back to its source to learn what it means. The callbacks should be named for the events they deliver, and behaviour should stay the same.

Right now the activity's adapter gets correct behaviour under the wrong labels. onInitialized asks for camera permission and starts the camera. onPipControl posts a CameraErrorTask with an error code. onPreviewStarted clears AppConfig.recording. onError posts a DetachResetTask and, when the activity is preview-only, logs a "no capture/recording" analytics event. Each body fits its real event, but not its method name, so the names are the problem, not the logic. Leaving the names and adding comments would be cheaper. But every override, test double and routing table would still repeat the misleading names, so I'd rather fix the contract itself.

I'll rename the interface methods to onPermissionRequired, onCameraError, onPipCommandDone, onAndroidCameraAvailability, onCameraAlreadyOpened, onRecordingEnded, onCaptureDone and onDisconnected. Their parameters get names that match: success/command, front/back, and vendorId/productId/formats/version for onCameraOpened. Every implementer and caller has to move together. That means the adapter, the forwarding calls in CameraClient and the fake listener in CameraServiceTest. The method bodies in the adapter stay exactly as they are. Several of CameraClient's own inner callback names are also misleading, for example onPreviewStarted forwarding to the permission request. Those probably belong to another interface, so they need a separate look; I'll only rename the parameters there.

The routing test should pin the mapping end to end. Each source (permission, device busy, PiP command done, availability, camera error, and the SDK's recording-saved, photo-saved and unplug events) should reach exactly the renamed listener method with the same arguments. A camera-open with no frame list should still arrive with an empty formats list.